The game detail screen's market download button no longer builds its download item from the detail data. The detail accessors were renamed to the server's field names, such as apkfile, packagename, icon, softname, versionname and filesize. The listener still calls the old getters, so it doesn't compile. It needs to fill the same fields again so downloads from the detail page keep working.

When the title equals down_market, the click listener builds a GameItem from activity.gameItemDetail. It takes the download URL, package identifier, icon, name and version name from getters like getDownUrl and getGameName. It takes the size from getSize, parses it as a double in megabytes and multiplies it by 1024 twice to get bytes. The detail entity now exposes getters named after the server's JSON keys, and the list mapping and detail load task are switching to those names too. So the old calls here break the build. I'm mapping each field one-for-one onto the new getters: getApkfile, getPackagename, getIcon, getSoftname, getVersionname and getFilesize. I could add compatibility aliases on the entity instead, but that keeps two names per field, and the other call sites are already moving.

softId still comes from activity.softId. The Double.parseDouble conversion stays the same, so getFilesize probably still returns the megabyte string that getSize did, and I should confirm that before relying on it. A test should check that clicking copies each detail field into the GameItem and that a size like "1.5" becomes 1572864 bytes.